The device ID is read through several different classes: SdkFacade in the device ID screen, and SdkConfig classes under two packages in the network requests. The copy button and the on-screen ID should come from the same single configuration source the requests use, so all of them agree and the old entry points can go.

Right now CopyClickListener builds its ClipData by calling SdkFacade.getDeviceId() twice, once for the label and once for the text. DeviceIdActivity displays the ID through the same facade. The network requests meanwhile read the app key, platform, package name and device ID from app.SdkConfig or app.analytics.SdkConfig. Spreading one value across three classes lets them drift apart, and it keeps the facade alive only for this screen. So I am moving every caller onto com.dorbevex.config.SdkSettings. I considered keeping SdkFacade as a thin wrapper, but that would leave two paths to the same value.

In this listener only the import and the two getDeviceId calls change. The null check on the clipboard and the toast stay as they are. The activity, the registration, heap-dump, privacy, token, sessions and user-attribute requests get the same swap. The two files that imported app.core.SdkInfo also move to sdk.SdkInfo. A test should check that the copied clip text and the displayed ID both equal SdkSettings.getDeviceId().